During smart-add-camera search, the SADP "re-inquiry" is logged every 6 seconds but never actually performed, so devices that come online later in the countdown are not discovered. The periodic re-inquiry should really clear and re-send the SADP search.

In `SadpCountDownTimer`'s tick, once `presenter.sadpSearchStatus` reads 2 and `remainingSeconds % 6L == 0L`, the code fetches `SadpDeviceFinder.getInstance()`, discards the result except for a null check, and then only writes the "SADP_Clearup()" and "SADP_SendInquiry()" trace lines plus a log. The trace implies the calls happen when nothing is sent, so the search runs off a single initial inquiry. The fix is to keep the finder in a local and call `SADP_Clearup()` then `SADP_SendInquiry()` on its `sadpApi`, each before its matching trace.

I go through the finder's `sadpApi` instead of a global `Sadp` instance so the presenter talks to the same SDK handle the finder owns. The existing null throw stays. `SadpSearchTimer` has the same gap and gets the same two calls, through `Sadp.getInstance()`. A test should check that both calls happen, clear-up first, only on ticks where the status is 2 and the seconds divide by 6.